The share dialog gets its list of share channels and its platform key strings from a separate provider class. The web menu code gets the same information from WebMenuManager. With two sources, the channel keys and lists can drift apart. The dialog would then show a different set of channels than the rest of the app, or report a key to callbacks that callers do not recognise. The dialog, ShareManager and the share activity should all use WebMenuManager for the channel lists and the keys they match on and report back.

Right now `ShareDialog` builds its `platforms` list from `ShareChannelProvider`. It reads the comma-separated groups and, for each one, calls `getWechatChannels`, `getQqChannels` or `getSinaChannels`. With no filter it falls back to `getAllChannels`. `shareTo` then compares the chosen platform, ignoring case, against the provider's six constants: `WECHAT`, `WECHAT_MOMENTS`, `SINA_WEIBO`, `QQ`, `QZONE` and `TENCENT_WEIBO`. `toPlatformKey` maps ShareSDK names back to those same constants for the complete and cancel callbacks. So every key that enters or leaves the dialog comes from that provider.

The problem is that `WebMenuManager` already defines these keys and lists for the web menu: the fields `wechat`, `wechatmoments`, `sinaweibo`, `qq`, `qzone` and `tencentweibo`, and the getters `getWechatList`, `getTencentList`, `getSinaList` and `getAllShareList`. Keeping two parallel definitions invites mismatches. The fix that removes the risk is to point the dialog, and its siblings, at `WebMenuManager`. Patching the provider's values to agree with it would leave the duplication in place.

I will swap each call and constant one-for-one and keep the control flow as it is. The group names parsed from the filter string ("wechat", "qq", "sina") do not change. In `shareTo` and `toPlatformKey` only the key constant changes. `toPlatformKey` still returns "" for an unknown SDK name. The unknown-key behaviour also stays as it is: `sdPlatform` stays null and the listener call throws out of the click handler. The Javadoc and inline comments that name `ShareChannelProvider` must be reworded to say `WebMenuManager`, or they will describe a source the code no longer uses.

Several things need a closer look. "qq" maps to `getTencentList`, so I need to confirm that this list holds the QQ and QZone keys the old `getQqChannels` returned. It may also include Tencent Weibo, which would change what the dialog shows. I also need to check that the key strings in `WebMenuManager` are the ones existing callback consumers already compare against. The matching in `shareTo` ignores case, so a difference only in case is harmless there, but values returned through the callbacks are whatever `WebMenuManager` holds. Most important, `getAllShareList` is assigned straight to `platforms`, and then the exclusion step runs on that list. If the getter returns a shared static list instead of a fresh copy, removing excluded clients would change `WebMenuManager`'s own list for every later caller. That needs checking before I rely on it.

The same swap applies to `ShareManager`, which has the same filter logic and key checks in its `shareTo`, plus a comment about how `channelString` is matched. It also applies to `ShareActivity`, which imports the provider from the download package and calls `getDefaultChannels`. There I will use `getAllShareList`. I should confirm whether the old default set was narrower than "all", because that would change what the share grid shows.

Tests should cover four things. First, each of the six keys routes `shareTo` to the right ShareSDK platform, in any letter case. Second, `toPlatformKey` returns the matching `WebMenuManager` key for each SDK name and "" otherwise. Third, a filter such as "wechat,sina" yields exactly the WeChat and Sina lists. Fourth, running the exclusion step twice in a row does not shrink `WebMenuManager.getAllShareList()` for a later caller.